On the bargain car gift screen, if the gift list request fails, nothing happens. The loading progress dialog keeps spinning and the user gets no message, so the screen looks frozen. The failure should close the dialog and tell the user briefly that loading failed and the network should be checked. Separately, a list row whose image URL is empty or missing should show no picture rather than one left over from a recycled row.

Today `onFail` in `BargainCarGift` is empty. When the request tagged `paraback` fails, the progress dialog opened for it is never dismissed and the user sees no feedback. The success path goes through the `hander` Handler, and that is where the dialog is dismissed. Failure should take the same route. The callback may not come in on the main thread, and the Handler already owns the dialog and UI work, so I won't touch views directly in `onFail`. Instead I'll post a new message code, 2, and have the Handler dismiss the dialog if it is showing and then show a short Toast. I only react when `mark` equals `paraback`, so failures of other requests tagged differently don't pop a toast. `paraback` is probably always non-null when this is called, but that is worth checking, since calling `equals` on it would throw otherwise.

In the adapter, the comment already admits that an empty URL skips loading, which leaves a recycled row showing its old image. `getImgUrl()` can also probably return null, and then `equals` throws. I'll read the URL once, load it only when it is non-null and non-empty, and otherwise clear `huodong_image` with a null drawable. A test should check that a failed `paraback` request dismisses the dialog and shows the toast. It should also check that a row bound with an empty or null URL shows no image after reuse.